On the floating-window detail page, nothing currently checks that the opacity row works. Tapping it should open the value popup, and moving its slider should save the chosen opacity for that window and show it on the row as a percentage. Without a check, a regression in this control would go unnoticed.

The other settings controls in this area are getting test coverage. The home-app and assistant pages now call bindClickListeners so their size tiles respond, and the battery tab's custom pickers get checks too. The floating detail page's opacity row has no such check. I'll reuse the existing detailPage() helper, which opens the CPU-temperature window's page, and tap floating_alpha_select. The popup's slider has the id popup_seek_bar. I'll look it up through the activity window's decorView, on the assumption that the popup is probably attached there rather than in a separate window. If it turns out to live elsewhere, the lookup will need adjusting.

Setting progress in code fires onProgressChanged with fromUser false. The test therefore pins down that the listener saves the value regardless of that flag. The test should assert two things: that 60 lands under key_floating_cpu_temp_alpha, the window key plus an alpha suffix, and that the floating_alpha label reads "60%". Checking both the stored value and the visible text catches a listener that updates one but not the other.